The audio player screen is hard to read because several names in it say the wrong thing or nothing at all. The helper that opens the audio settings file has a bare numbered suffix. The cache call that resets a track's download progress has the same kind of suffix. The cached-file check names its argument as if it were a URI, though callers pass a file name. The background sync task's parameter has a meaningless generated name. Please give these clear names so the code says what it does. Behaviour must not change: saved repeat and shuffle settings must survive.

The activity keeps repeat and shuffle modes in a named SharedPreferences file, "com.fentera.newdidikempot2019.AudioActivity", opened by a private helper called getPreferences2. setRepeatMode, setShuffleMode, getRepeatMode and getShuffleMode all go through it. A comment in setShuffleMode notes that scroll position uses the activity's own preferences instead. So there are two preference stores, and the name getPreferences2 gives no hint which one this is or why it differs.

I can't just call it getPreferences. Activity already has getPreferences(int), which is the "activity's own preferences" the comment contrasts with. A no-argument overload would compile, but it would make the two stores look like one. getAudioPreferences says what the file holds and avoids that clash. The file name string and the keys, such as REPEAT_MODE, stay exactly as they are, so settings written by earlier installs are still read back. That is the main edge case. If the string or a key changed, users would silently lose their saved modes. I'll reflow the setShuffleMode comment so it refers to the new helper name.

The cache service's progress reset is called setProgress2 when a track is restarted, and also for other tracks when the cache service is bound. I want it to be setProgress. That is a rename inside AudioCacheService, so every caller has to move with it. That includes the same menu handling in Audio510125 and probably other generated audio activities. Before renaming, I need to check whether AudioCacheService, or the AudioCacheStatusReporter interface it implements, already declares a setProgress with the same parameter types. A collision there would either fail to compile or quietly change which method runs.

hasCachedFileInternal takes an argument named fromUri. Its own doc comment says it checks whether a file of that name exists in the service's cache directory, and that the sync task passes a record's filename. It passes the value straight to getCacheFilePath. Calling it fileName makes the signature match the doc and the callers. The null, empty-string and missing-service guards stay as they are.

The sync task's doInBackground(Object[] paramArrayOfParams) gets the conventional name params. It is an override, so only the parameter name changes and the signature still matches AsyncTask.

None of this should change runtime behaviour, so the tests should pin down the behaviour that is already there. Setting repeat or shuffle mode and then reading it back should give the same value, including after a fresh activity instance, which shows the same file and keys are still used. Restarting the current track, or resetting another track while the cache service is bound, should leave that track's stored progress at 0. hasCachedFileInternal should return false with no cache service, a null name or an empty name, and true only when the file exists at the cache path. Beyond that, a full build across all the audio activities is the real check that no call to the old method name is left.